The import engine spells out fully qualified names inline in many places. It does this for the acquisition method enum, the failure code enum, the file type sniffer and java.util.Locale. These long package-prefixed references make the supports check and the many failure-recording branches hard to read. They also make it easy to miss the places where the same logic repeats. Clean this up so that these types are referred to by their simple names, the same way the rest of the file refers to its collaborators. Behaviour must not change at all: same checks, same failure codes, same messages.

The engine already imports most of its collaborators at the top, such as AcquisitionSession, AcquisitionStatus, AcquisitionFailureClassifier and HashService, and uses them by simple name. Four types are the exception. The first is com.aldatix.domain.AcquisitionMethod, used three times in supports() to compare IMPORT_FILE, IMPORT_DIRECTORY and IMPORT_FORENSIC_IMAGE against the incoming string with equalsIgnoreCase. The second is com.aldatix.service.AcquisitionFailureCode, passed as UNEXPECTED to tracker.noteFailure in every rejection branch of single-file staging and directory staging. The third is com.aldatix.service.FileTypeSniffer, whose Classification type and classify call are spelled out in both the single-file and directory success paths. The fourth is java.util.Locale, used for the ROOT lowercasing in the collision check on claimedStaged.

This is not a defect in behaviour. The code compiles and does what it says. The problem is noise. The noteFailure calls are already long, and a package prefix inside each one pushes the path and message arguments across lines. That makes these branches harder to compare side by side. The collision check and the escape check are exactly the places a reviewer needs to scan quickly.

The fix is to add imports for AcquisitionMethod, AcquisitionFailureCode, FileTypeSniffer and Locale, then replace each qualified reference with the simple name. Each import goes into the existing alphabetical run: AcquisitionMethod before AcquisitionSession, AcquisitionFailureCode after AcquisitionFailureClassifier, FileTypeSniffer after EvidenceVerificationService, and Locale between List and Map. I considered going further and pulling the repeated noteAttempt plus noteFailure plus continue/throw pattern into a helper, since it appears several times. I'm keeping that out of scope. It would change the shape of the control flow, with throw in one method and continue in another, and would deserve its own review. A pure import cleanup is trivially verifiable.

The edge case to check is name clashes. If the file already imports or declares something named Locale, Classification or AcquisitionMethod, or if a wildcard import brings in a conflicting simple name, the simple reference could resolve differently. I need to scan the full import list and any nested types in the class before compiling. Classification is still referenced as FileTypeSniffer.Classification, so it stays qualified by its outer class and cannot clash. For AcquisitionMethod, supports() still matches ignoring case and still returns false for null, because the null guard in front of the disjunction is untouched.

Nothing else in the project has to change. This is purely source-level within one file, and the bytecode should be identical. I should still run a full build, because an unused or ambiguous import would show up there. I should also grep the rest of the file for any remaining fully qualified uses of these four types, so the file ends up consistent rather than half-converted.

For tests, the existing ones should pass unchanged. If coverage is thin, the useful things to pin are these. supports() accepts each of the three import method names in mixed case and rejects null and an unrelated method. A directory import with two files whose staged names differ only by case records one success and one UNEXPECTED failure, with the collision message. A filename that cannot be staged records an UNEXPECTED failure and keeps attempted equal to succeeded plus failed.